The first screen of the app no longer builds. It still refers to a screen-sizing helper and a base activity under packages the project no longer uses. It also calls interstitial, banner and saved-language methods by names the shared classes no longer expose. The other screens are being moved onto the same shared helpers. This screen needs to match them so the app compiles again.

Nothing visible should change. Header, button and loading-dialog sizes and margins stay the same. The ad-then-navigate flow to the map and speed test stays the same. The chosen language is still reapplied when the screen resumes.

FirstActivity still imports `d3.ImageScaler` and `g3.BaseActivity`. `scaleViews` sizes its views through `ImageScaler.init`, `setSize` and `setMargins`, and the loading dialog through `ImageScaler.init` and `setSize`. For the other screens, the base activity now comes from `base.BaseActivity`, and sizing goes through `ScreenHelper`, imported from `com.torteren.wifimapspeedinternet`. The ad loaders have moved as well: the other activities call `loadInterstitial` rather than `showInterstitial`, and the saved language is read through `BaseActivity.getSavedLanguage`. This file was left behind on the old names, so it cannot compile against the current helpers. Nothing is wrong with its logic.

My plan is to change names only and leave behaviour alone. The import of `g3.BaseActivity` becomes `base.BaseActivity`. The `ImageScaler` import goes away. Every sizing call moves to `ScreenHelper`: `init` becomes `initScreenSize`, `setSize` becomes `setViewSize`, and `setMargins` keeps its name. The four interstitial calls become `loadInterstitial`. The banner call becomes `load`, and `onResume` reads the language through `getSavedLanguage`.

I don't plan to add an import for `ScreenHelper`. FirstActivity is probably in the same package as the helper, but I still need to confirm that, because without a matching import or package the file won't compile. I also considered keeping a thin `ImageScaler` shim that forwards to `ScreenHelper`. I'm against it, because it would leave two names for the same sizing logic while the rest of the codebase converges on one.

The argument values must not change. The header stays 1080 by 200, the two header icons stay 72 by 72 with 50 margins, and the start and speed-test cards stay 990 by 480 and 990 by 390. The dialog layout stays 600 by 700 and its gif 500 by 500. Ordering matters here. `initScreenSize` has to run before any `setViewSize` or `setMargins` call, just as `init` did. The dialog path calls it again itself, so it does not depend on `scaleViews` having run first.

On the ad side, I have to check that `loadInterstitial` keeps the same parameters and the same `AdCallback` with `proceed` and `fail`. The existing retry rests on that: a first failure tries the ad once more, and a second failure navigates anyway, so the map or speed test never waits on an ad. The `adRequestCount % 2` gating and the reset when `firstAdFlagOnline` is "0" stay as they are. The banner's `BannerAdListener` should still show `fullBanner` on load and hide it on failure.

`onResume` still rebuilds `context` and `resources` from the saved language and calls `applyTexts`, so `resources` remains null until the first resume. Only the getter's name changes.

Other files need the same treatment. MoreActivity, ActivityMaps and ActivityHotspotDetails are moving to `ScreenHelper`, `app.ads.AdConfig` and the renamed loader methods in the same way.

For verification, the first check is that the module compiles with no reference left to `ImageScaler`, `d3`, `g3`, `showInterstitial`, `loadBanner` or `getSelectedLanguage`. Beyond that, a test should pin down four things:
- the scaled sizes on the first screen and its loading dialog match the previous values;
- a failed interstitial retries once and then still opens the map or speed test;
- the banner shows only after it loads;
- switching language elsewhere and returning updates this screen's texts.